The code that reads and writes stored settings (the chosen background in "DRAWABLEIMAGE" and "FILEIMAGE", the queue "position", and the "purchase_item" value) goes through a class in a support-library package with one-letter method names such as e.j, e.i, e.c and e.b. Nobody can tell from a call site what it does or what it returns when nothing is saved. I want these preferences read and written through the app's own clearly named helper, keeping today's stored values and defaults, so the background and playback code is readable and safe to maintain.

In this background loader, run() reads "FILEIMAGE" with e.j. If that value is empty, it loads the drawable id from e.i under "DRAWABLEIMAGE" into drawerImage, blurs it, and falls back to the unblurred resource if blurring fails. It then sets the same id as the mainLayout background. If the value is not empty, it parses it as a Uri, opens it through the content resolver and decodes a bitmap. None of this logic needs to change. The problem is only that e and its methods say nothing about the key, the value type or the default. Other screens use more letters of the same class: e.c and e.b for writes, and e.g and e.e for reads.

I'll add one small static helper in the app package with named methods and switch every caller to it: this loader, ImageSelectActivity, ImageItemClickListener, PlayPauseClickListener, DismissActivityClickListener, and probably others that still import android.support.b.a.e. A static helper fits because every call site already passes a Context. Wrapping each caller in an instance would add churn for no gain.

The defaults are the main risk. The loader calls equalsIgnoreCase("") on the "FILEIMAGE" value, so the string getter must return "" rather than null when nothing is saved. "DRAWABLEIMAGE" must fall back to a real bundled drawable, because setImageResource and setBackgroundResource use it on first launch. ImageSelectActivity writes 0 there when a file is picked. That is harmless only because "FILEIMAGE" is then non-empty and the drawable branch is skipped. The helper's preference file name still needs a check against what e used, so that settings already on devices keep loading. A test should pin the empty-string and bundled-drawable defaults, and check that a putString or putInt value round-trips through the getters this loader uses.